The strip guidance overlay crashes on refresh when the tab strip was never laid out. This happens when its tab is left before the subjects load. The guidance refresh should survive this case and simply skip the strip snapshot, instead of taking the app down.

Right now onRefresh in StripGuidanceCallback turns on the drawing cache, passes tabStrip.getDrawingCache() straight into Bitmap.createBitmap, restores the cache flag and sets the copy on arrow. If the strip has never been laid out, for example because the user left its tab before the subjects arrived, getDrawingCache() returns null and Bitmap.createBitmap throws. I want to read the cache once, copy it and call arrow.setImageBitmap only when it is non-null. The flag should still be restored in both cases. When the cache is missing, arrow keeps whatever image it already had. I am not adding a fallback such as forcing a measure and layout pass, because the comment ties this code to DrawingCacheCallback. That other callback may need the same guard, but I have not checked it yet.

The rest of onRefresh still runs. getGlobalVisibleRect on an unlaid-out strip probably returns an empty rect, and how the positioning code treats that still needs a look. A test should call onRefresh on a strip that was never laid out and check two things: no exception is thrown, and the drawing cache flag goes back to its original value. A second test should check that a laid-out strip still puts a snapshot on arrow.